The Compose code for the constrained card-scan layout is very hard to read and maintain. It talks to the composer through single-letter calls like N, K, f0, c, h, Q, Y, S, k and p(true), and it builds its modifiers through unclear helper objects. Reviewers cannot tell what is remembered, what is skipped, or what padding and sizing apply. I want the same screen, with the same behaviour, written against the readable Compose runtime and Modifier APIs. The same cleanup is going into the sibling screen-content classes, so all of them read alike.

Today ConstrainedLayoutContent decides whether to emit its body with composerImpl.N(forceFlag, shouldRender) and otherwise calls Q(). Inside, every remember block uses K() to read the slot, c/d/f/h to test keys, and f0 to store a new value. The box node at the bottom is opened with Y(). It is created or reused depending on S, via k or i0, and closed with p(true). Its setters go through androidx.compose.runtime.b_2.z and S7.a_2.K. The modifiers are built from nested calls such as layout.c_2.b, c_2.c, c_2.j, a_2.n, a_2.p, a_2.l and foundation.a_2.b, with positional floats and bitmask ints. Text sizes come from h3.i_2.r(15) and h3.i_2.r(16). None of these names say what they do. The comments already explain the behaviour ("N decides between emitting content and skipping"), which shows the code and its intent have drifted apart.

I map each call to the public API it stands for. The read-and-store pair becomes rememberedValue and updateRememberedValue. The key checks become changed, and j becomes consume. T becomes compoundKeyHash and l() becomes currentCompositionLocalMap. Y, S, k, i0 and p(true) become startReusableNode, inserting, createNode, useNode and endNode. Q becomes skipToGroupEnd. For the gate I write the condition directly as shouldRender || !composerImpl.skipping. That leaves forceFlag computed but unused. I keep it for now so the flag arithmetic still matches the sibling classes.

For the node setters I considered keeping the b_2.z helper and only renaming it. Instead I inline the same compare-then-apply pattern for each setter. If the composer is inserting, or the remembered value differs, it stores the new value and applies it with the matching ComposeUiNode setter. The key-hash setter already has that shape, so all four setters now read the same way.

For modifiers I use the extension functions fillMaxSize, fillMaxWidth, height, width, padding and background, with Dp wrapping the float values, and sp for the text sizes. Box uses maybeCachedBoxMeasurePolicy. This needs new imports for those layout functions, plus background and sp. The other screen-content classes get the same treatment, including startReplaceGroup and endReplaceGroup and the column measure policy.

The delicate parts are the argument mappings. a_2.p(..., 0f, 32f, 16f, 0f, 9) has to become padding with only top = 32 and end = 16. a_2.n(mod, spacing, 0f, 2) has to become horizontal padding of spacing. a_2.l(mod, 8f) is uniform padding of 8. The bottom bar keeps fillMaxWidth(1.0f) and a height of 0.1 times the bounded height, or infinity when the height is unbounded. The title width stays density.H(p), now wrapped in Dp. Remember keys must stay exactly as they are. The title node callback still has no keys. The drawer is still keyed only on the four frame values. The effect slot is still keyed on the same four values. Every startReusableNode must still pair with endNode. The local named fillWidth now holds fillMaxSize(), which is what it held before, so I leave its name alone.

A test should pin down that the screen composes the same as before. The title should be as wide as the frame and padded horizontally by spacing. The close icon should sit top-end with 32 top and 16 end padding. The bottom bar should fill the width at a tenth of the height. On recomposition with unchanged frame values, the drawer and effect should not be rebuilt, and they should be rebuilt when lt, tt, p or dw change. When the body is skipped, the earlier content should stay in place.